Each serializer uses the composite decoder or encoder that `beginStructure` returns as it is, so no shared point sits between the format and the element reads and writes. The serializers for `CompanyDataDto`, `Company`, `CustomerDto` and the other DTOs should all go through one common entry point, so structure handling stays uniform across every model.

Right now `CompanyDataDto`'s `deserialize` and `serialize` call `beginStructure` on the decoder or encoder and use the result directly. Every later call, such as reading the elements, `shouldEncodeElementDefault`, or writing `series` only when the format asks for defaults or the list is not `EmptyList`, goes straight to that returned object. The other DTO serializers follow the same pattern. Adding shared behaviour at the structure level would mean editing every serializer body. So I'll add one factory on each interface, `CompositeDecoder.of` and `CompositeEncoder.of`, and wrap the `beginStructure` result at every call site. The element logic in each serializer stays as it is.

The wrapper must pass through everything the serializers depend on. That means `shouldEncodeElementDefault`, element encode and decode, and `endStructure`. Otherwise the conditional write of `series` and the bit-mask bookkeeping could change quietly. Every serializer needs the same edit, including the one where the structure call has an unclear name. A test should round-trip `CompanyDataDto` with an empty and a non-empty `series`, both with and without default encoding, and confirm the output is the same as before.